The new product details screen needs to fill a ProductInfo object from the goods-info response for its top fragment and purchase popup. Most fields of ProductInfo are read-only today, so the screen cannot populate them. The price, description, view count, ship mode, score, title, subtitle and category id need to be settable.

ProductInfo exposes getters for price, description, viewCount, shipMode, score, title, subtitle and categoryId, but has no setters for any of them. The upcoming ProductDetailsActivity keeps two public ProductInfo fields. One is goodsInfo, which DetailsTopInfosFragment reads. The other is cartGoods, which ProductPopupWindow reads. The activity reuses existing fields for meanings of its own: shipMode holds stock, title and subtitle hold points and money, description holds the store name, and categoryId holds the store id. To do that it has to write those fields after the response comes back, so it needs plain mutators.

The code also suggests building a new object through a constructor. I'm not doing that, because these objects get filled piece by piece, and cartGoods changes as the user picks a SKU. So I'm adding simple setters with the same names and types as the getters: String fields stay String, and shipMode and score stay int. Getters such as getOriginalPrice and getBarcode stay as they are. A test should set each field and read the same value back.